Shared preference keys such as "alternative_routing", "alternative_routing_remotely_disabled" and "app_installation_id" are written as string literals wherever they are read. A typo in any one copy fails silently and falls back to the default value. The keys should come from one agreed place, so every reader and writer uses the same name.

Right now CalendarApiClient reads the alternative routing flag with a literal "alternative_routing" (default true) and the remote kill switch with "alternative_routing_remotely_disabled" (default false). It then returns alternativeRouting && !remotelyDisabled. SentryIntegration.getInstallationId keeps its own local keyUUID string. It uses that string both to read the id and, when the id is missing, to write a fresh UUID with commit(). Other code probably reads and writes these same preferences elsewhere, such as settings screens and remote config handling. Any mismatch would quietly hand back the default. So I want a shared SharedPreferencesKeys object, and I'll point both files at it.

The string values must stay exactly as they are today. Otherwise existing users would lose their stored routing choice and their installation id. The defaults and the routing logic stay untouched. I still need to check where else in the project these literals appear and move them over too. A test should confirm that each constant equals its old literal. It should also confirm that getInstallationId still returns an id that was already stored rather than making a new one.